Network calls across the app, including the password-reset presenter, reach the server through `ApiClient2`. That client should no longer be used. Every call site should go through the standard `ApiClient` instead, so the app has one consistent API entry point.

Right now `ResetPasswordPresenter` calls `ApiClient2.getApiService().modifyEmail(sign, timestamp, phone, code, newPassword)`. Many other places do the same: `BaseApiPresenter.getApi()`, the intent services (`RmService`, `ChatService`, `ReportStrangerService`), several presenters, and `ChatLoginDialog`. I want every caller on `ApiClient`. `BaseApiPresenter.getApi()` is a shared accessor, but most of these classes call the client's `getApiService()` directly rather than through it. So changing that one method won't cover them, and I have to edit each call site along with its import.

The swap only works if `ApiClient.getApiService()` returns the same `ApiService` with the same method signatures. It probably does, since `getApi()` is declared to return `ApiService`, but I should still confirm it. Its configuration also needs a look: base URL, interceptors, and whether it applies `subscribeOn` by default. That matters because most presenters here only call `observeOn` on the result. `ChatLoginDialog` sets `subscribeOn(Schedulers.io())` explicitly.

I'm not touching the `sign` computation or the argument order. After the edits I'll search for any remaining `ApiClient2` references. A test should pin down that the password reset still sends the same parameters, in the same order.